When saving a scanned signature fails, the save animation overlay never goes away, and the save is also reported as successful before anything has been written. A failed save should take the overlay back down so the user is not left stuck behind it.

Right now saveFile in the view model calls onImageSaved with the path before it writes the file. So the activity's callback always sees a non-empty path, even when compress or the stream later throws. In that case the activity opens the preview on a file that may not exist. The activity's own comment says an empty path skips everything and leaves the overlay up. The empty-path branch never hides animationBackView or lottieAnimation, so the user is stuck either way. I'm fixing both sides. The view model invokes the callback only after writing, and invokes it with an empty string from the catch. The activity treats an empty path as a failure and hides both views inside the same 1000 ms postDelayed.

I'm keeping the delay for the failure branch too rather than hiding the overlay at once, so the timing of the animation stays the same in both cases. I'm also updating the comment so it no longer describes the overlay staying up. A test should pin two things. A write that throws must leave the animation views gone. A successful write must call the callback only after the file exists, and preview should not run on failure.